The statistics screen still goes back to the menu through an older menu-action type. Its fade-out uses an easing value, `H.f_2.F`, whose meaning is unclear. It should return home and fade out the same way the other list and menu screens now do, so transitions look and behave the same everywhere.

Right now `returnToMenu` calls `getGame().onIgnoreListUpdate(ActionMenuScreen.MenuAction.NONE)`. The user list, locked games and appearance screens call `onIgnoreListUpdate` with `HomeScreen.ScreenState.NONE`, so this screen is the odd one out. Its `fadeOutControls` fades the scroll pane for 0.5 s using `H.f_2.F` and then runs the runnable. I can't tell what easing that name refers to. I'll switch to libGDX's `Interpolation.exp5Out`, the easing the sibling screens use. That beats keeping a private alias: a future reader won't have to chase what `H.f_2.F` means. It also needs the `Interpolation` import.

The timing should stay exactly as it is. The duration is still 0.5 s, and the runnable is still queued after the scroll pane's fade in a sequence, so it fires once when that fade ends. The runnable is also still passed to `super.fadeOutControls`. That part doesn't change, but it's probably worth checking whether the base class runs it too. A test should check that the callback fires after the fade finishes, and that going back sends the NONE home state.